The NFC receiver classifies tags wrongly. Any tag that reports NfcA is treated as a MIFARE Ultralight tag. That includes ISO-DEP smart cards, which usually also list NfcA, so they never get the ISO-DEP handling. Plain NfcA tags never get their own type either. Each tag should be classified by its most specific technology so the right reader logic runs.

Today the first loop over `getTechList()` sets `targetType` to 2 when an entry contains either MifareUltralight or NfcA, then breaks out of the `uhuy` block. Almost every ISO 14443-A tag lists NfcA, so that first check catches nearly everything. The NfcA → 4 loop after it only runs once no entry has matched, and by then no entry contains NfcA, so it can never set 4. A tag listing both NfcA and IsoDep never reaches the IsoDep check either, and the comment states outright that such a tag gets 2. The underlying fault is ordering: the generic NfcA tech is tested before the specific ones.

I'll narrow the first check to MifareUltralight only. Then IsoDep → 0 comes before the generic NfcA → 4 fallback, and I'll update the comment to say NfcA plus IsoDep gives 0. I'm keeping the separate passes rather than folding everything into one loop. That way priority depends on the order of the checks, not the order of entries in the tech list. A tag listing both Ultralight and IsoDep still gets 2. A null tag, or one with none of these techs, still logs and stays at -1. Whatever consumes `targetType` probably needs a look to be sure types 0 and 4 are handled now that they can occur. Tests should cover these tech lists:
- NfcA with IsoDep gives 0.
- NfcA alone gives 4.
- MifareUltralight with NfcA gives 2.
- An empty list gives -1.